IdNamesObserver, and the other LiveData observers like it, take any value type and cast it to the Resource type they expect. Because of erasure, a mismatched LiveData compiles and fails only later at runtime. The compiler should reject wiring an observer to the wrong LiveData.

Right now IdNamesObserver is generic over T and implements Observer<T>. In onChanged it casts the value to Resource<List<IdName?>?> and passes it to handleResource. The class comment admits the problem: generics are erased, so a wrong type is only caught when its fields are used, probably far from the observe call. The type parameter does nothing except make the cast necessary. Suppressing the warning would hide the problem, not fix it. I want the observer to implement Observer<Resource<List<IdName?>?>> directly, drop T, drop the cast, and delete the comment that warns about the cast.

Dropping T breaks every call site that writes IdNamesObserver<...>(this), so those need updating. Any LiveData whose declared type does not match will now fail to compile, and I'll fix those one by one rather than reinstate a cast. The sibling observers have the same pattern and should change the same way, keeping nullability exactly as each handler expects. A test should pin that a Resource reaching onChanged is handed to handleResource unchanged.